The config fetch background task exposes its injected dependencies, the SDK repository and the config fetch scheduler, as public mutable properties. Any code outside the module can read or overwrite them. They should be visible only inside the module. The task also has to keep working now that the repository's config-fetch call has a new name.

Right now ConfigFetchTask declares networkCourier and configProvider as public lateinit vars. coreInstance.inject(this) fills them, and perform() then calls networkCourier.fetchConfig(). Those dependencies belong to the module's wiring, not its public surface. Leaving them public ties the scheduler's visibility to the task's API and lets callers swap them out. I can't make them private, because the core component's inject has to assign them from within the module. So I mark both internal. That keeps injection working and keeps them out of the public API. UserIdRequestTask gets the same treatment, and ConfigFetchScheduler's own visibility is being adjusted in the same pass.

The SdkRepository call is now fetchSdkConfig, so perform() has to call that. I probably should check for other callers of the old name across the project. The fields are still used only after inject, so the early-run case before Core is registered behaves as before: the run fails rather than touching uninitialized fields. A test should pin down that the task still injects both dependencies, calls fetchSdkConfig, and handles success and failure results as it does today.